The startup settings panel never shows the checkbox for the "|.SSTRT7|" option. Its text is set, but it never appears on screen, so users cannot see or change that startup setting. It should appear in the panel's column next to the other startup options.

In the constructor, jCheckBox_stat gets its label from lang.getStr("|.SSTRT7|"), but it is never added to jPanel5. The panel's one-column GridLayout has 17 rows, and the comment says sixteen components fill it with the last row empty. So the checkbox is built and forgotten. That is probably why the comment had to explain a spare row. The fix is to add jCheckBox_stat to jPanel5, placing it right after jCheckBox_cons among the console and viewer options. The grid then holds exactly seventeen components, one per row.

I keep setRows(17) rather than raising it, since seventeen now fills the grid exactly. I update the comment to say that one more component would push GridLayout into a second column, by the (18 + 16) / 17 = 2 arithmetic. Whether the checkbox's selection is loaded from and saved to settings still needs a look. A test should build the panel from a temporary settings file and en.xml. It should assert that jPanel5 holds 17 components, that the labels and the selection states loaded from settings are right, and that the preview and capture checkboxes still clear each other.